In the level setup code of the Geometry class, the entity of type 3 used to place the player is named "leader", and the companion comment talks about a "pending next state". Both are misleading: the entity only marks where the player spawns, and the value read is a companion to spawn. Rename and reword so the placement logic reads correctly, with no change in behavior.

When the player is placed, the code looks up the entity of type 3 through MatchController.findEntityByType. It takes its cell column and row by shifting X and Y right by 18. Those coordinates are used in two places. One is the spawnAtCell call when the player is not at a stop. The other is the companion spawn one row above, at row minus one. Calling this entity "leader" suggests a unit that leads, but it only serves as a position marker. So I will name it spawnPoint, with spawnCol and spawnRow for the derived values. The comment says a "pending next state" spawns a companion, yet the value from GameLogic.getNextState goes straight into spawnAtCell as the companion id. I will reword it to speak of a pending companion spawning above the spawn point, with the intro units skipped.

This is a rename only. The shift amounts, the row offset, the type arguments, and the early return after selecting and starting the companion all stay the same. I am not renaming getNextState itself, because that would reach into GameLogic and its other callers. All three locals are scoped to this method, so nothing else changes. A regression check only needs to confirm the player and companion still land on the same cells as before.